Dates sent by the server as "2024-05-01T14:03:07.123456Z" are read wrong. The trailing Z is taken as device local time instead of UTC, so every timestamp shifts by the device's offset. The six fraction digits are also read as a count of milliseconds, which throws the time off by minutes. Such timestamps should be read as the exact UTC instant, down to the millisecond, on a device in any time zone.

Right now the first pattern in `DateDeserializer`, "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", has no time zone set. The quoted Z is only a literal, so the parse happens in the device default zone. SimpleDateFormat also reads the S field as a plain number of milliseconds whatever the pattern width, so ".123456" becomes 123456 ms, about two minutes, instead of 123 ms. Setting the zone to UTC on that one formatter fixes the first problem. The numeric-offset patterns already carry their own offset, and the plain fraction form without Z is meant to stay local.

For the fraction I could look for a parser that understands microseconds. But the project keeps these SimpleDateFormat lists for older API levels. So I'll cut any run of more than three fraction digits down to the first three before trying the patterns, using a regex replace on the incoming string. Date only keeps milliseconds anyway. The replace also touches the plain local fraction pattern, which would have had the same misreading.

The serializer's first pattern must change with this. It should write UTC, with the milliseconds followed by a literal "000Z", so what we send reads back as the same instant. The test should set a non-UTC default such as Asia/Hong_Kong and rebuild gson. It should then check that date plus 45 ms writes as ".045000Z" and reads back equal, and that ".123456Z" reads as 123 ms past the second.